Several names in the game settings form mislead readers. The field that holds the table filters passed to loadParams is called tableParams. The flag on the settings rebuild is called storeOnServer, but what it actually controls is writing to local settings storage. The table list screen fetched after Apply sits in a variable named gs, and its comment calls it a GameScreen. Please rename these so each name says what the thing is and does, and drop the needless temporary in the value reader. Behaviour must not change. This is part of a wider naming cleanup across the table code.

The form keeps the TableFilter array it was last given in a field named tableParams. saveAndReload passes that array back into loadParams with retainNavigation set to true. The array holds filters, so I'll call the field filters. rebuildSettings takes a boolean named storeOnServer. The comment beside it says only Apply writes to settings storage, and in that case the method calls Settings.putBytes and Settings.putInt under PrefKeys.filterStore. Other rebuilds only refresh savedData. Nothing in that branch sends anything to a server, so persist is the accurate name. On Apply the form casts WindowManager.getWindow(8) to TableListScreen, but the comment still calls it a GameScreen and the local is gs. Both become listScreen, which matches the naming TableListPanel is getting for the same screen type. paramValue stores ParamUtils.readValue in a local only to return it on the next line, so it can return the call directly.

I could have gone further, for example by splitting rebuildSettings into two methods instead of renaming the flag. That would change the shape of the code, and this pass is meant to be pure renaming. The two callers that pass true and false still read clearly once the parameter is named persist. The null check on the fetched window stays as it is, because the screen may not exist, and clearTables and setStatus("_loading") still run only when it does.

The risks are small. Every use of tableParams has to become filters, including the assignment in loadParams, and the field is private. The parameter rename also touches only this method. Other files in the same cleanup rename parameters and fields too. There, tableEvent.player and tableEvent.results are now assigned instead of tableInfo and cards, so those receivers still need a check that they compile. For tests, the existing ones should pin down that Apply still writes the filter bytes and "tlfversion" to settings, and that saveAndReload does not. They should also check that saveAndReload reloads the same filter array.